The binary log writer silently cuts channel units to 8 characters and channel formulas to 24, so long names lose their tails in the header. It also treats every output channel that is not "float" or "double" as an integer and packs it by size. The wanted behaviour is that header text is written in full, and only channels whose data type is "int" are written as integers, in both the initial and later records.

In `BinaryLogger`, the header loops write each unit with "%-8.8s" and each sanitized formula with "%-24.24s", then turn spaces into NULs. The precision part truncates, so anything past 8 or 24 characters is dropped without warning. I want to keep the left-justified padding but drop the precision, so short text still fills its slot with NULs and long text comes through whole. The catch is that the comments say `readHeader` reads these as fixed 8- and 24-byte slots, and `indexOfChannel` searches the long names. An over-long unit or formula will push every later field out of place. I still need to look at the reader and at which definitions actually produce text that long before I rely on this.

The record writers pick the integer path with a negative test: anything not "float" and not "double" goes to the size switch, where size 1 keeps only the low 8 bits. Any other type string a definition uses therefore ends up packed as an integer. I am switching both places, the initial record and the later record, to a positive `equalsIgnoreCase("int")` test so they stay in step. Every other type then takes the other branch, which I should re-read to confirm it handles them sensibly. A test should write a definition with a short unit, a unit longer than 8, an "int" channel and a channel of some other type. It should check the header bytes and that only the "int" channel is size-packed.